On some phone sizes, parts of the workout screens may be drawn on top of one another: labels running under buttons, or controls stacked over each other. Today the tests only check texts, colours and where a tap leads, so a layout in which one control covers another still passes. I want the workout screens checked for this on phone-sized windows: the list header, the player's ready and exercise pages, pause, exit, the result feedback screen and the replace-exercise sheet. The pause and exit screens should also be checked for showing their words.

The workout tests already drive every screen I care about. They open the list and read the header's time, calories and backdrop colour. They step the player through restart. They tap tags on ResultJudgeActivity and open ReplaceExerciseActivity to read its title and time. None of them asks whether two visible views take up the same space. A layout that looks fine on the default Robolectric display can still crowd together on a narrower or shorter phone, and nothing would fail when that happens.

I don't want a separate overlap test for each screen, because the setup that reaches each screen already lives in these tests. So I am adding a single call at the point where each screen is built, laid out and still unchanged: before the header's done button is clicked, before the tag is tapped on the judge screen, and before the current exercise is tapped on the replace sheet. The call is Overlaps.onPhones on the header or the window's decor view. I expect it to lay the tree out at a few phone sizes and return a description of each overlapping pair. The assertion compares that result with an empty list, so a failure message names the views that collide instead of only reporting false. I am making the same one-line addition in OlderScreensTest after the ActionFragment appears, and in OutsideServicesTest on the GoProActivity page.

The player needs a test of its own, because its pages, pause and exit are only reached by walking through it. The test opens day 1 and checks the ready page. It then clicks view id 2131362031, which I am passing as a raw number and not a named R.id. The meaning of that id is unclear from here and needs a look, though it probably leads from the ready page to the exercise page. It checks that page and that text_exit reads the done string. Next it goes through text_exit and btn_skip, then layout_pause. The PauseActivity that follows is built from the next started intent and checked for overlaps and for "Resume" and "Quit". After that, onBackPressed on the player should start ExitActivity, which is checked for overlaps and for "Too hard".

There are some edge cases. The header is passed directly instead of as a decor view, so the helper has to work on any view, not only a window. Hidden or zero-size views should probably not count as overlapping. A view that merely contains another is not an overlap either; otherwise every parent would be reported against its own children. I also need to confirm that the intent for the next activity is read right after each click, before anything else is started.

The tests should pin down that each of these screens reports no overlapping pairs at phone sizes, and that pause and exit show their words. Whatever in the layouts this turns up is a separate fix.